The student task-result list screen is out of step with the rest of the classroom code. It still imports PageTracker, ApiResponse and UserSession from packages that neighbouring screens no longer use. It also fetches results through ClassroomApi.getApi(). It should use the same shared classroom service, types and session as the other task screens, so they all behave alike and the module stays consistent.

Right now StudentTaskResultListFragment takes PageTracker from com.baidu.classroom.util, ApiResponse from com.baidu.skeleton.net and UserSession from com.baidu.skeleton.session. It builds its getTaskResults call through ClassroomApi.getApi(). The new ClassroomApi exposes getService(), a lazily created synchronized Retrofit Service that signs every request and delivers callbacks on the main thread. The sibling screens now use com.baidu.classroom.stat.PageTracker, com.evrira.doyao.skeleton.http.ApiResponse and com.baidu.skeleton.account.UserSession. This fragment has to match them, because the service's declared return types use the new ApiResponse. If the old one stayed, the Call<ApiResponse<PageData<List<TaskResult>>>> type would not line up.

The fix only swaps the imports and the accessor. The argument order (userId, taskId, requestTime, pageIndex, pageSize) stays as it is. PageData, ApiCallback and RequestErrors also stay in com.baidu.skeleton.net. I still need to check that Service.getTaskResults keeps that signature and that the moved UserSession still has getInstance().getUserId(). Other fragments still calling getApi() or ApiClientFactory() need the same treatment. A test should confirm that the fragment's request goes through getService() and that page indexing and the refresh/load-more paths still fill the adapter.